The layout binding classes, ListBinding among them, offer no way to attach to a view that is already inflated. Callers who hold a root view, for example in a fragment or a list holder, need a static bind(View) on each binding that returns the typed binding for its layout.

ListBinding is an abstract ViewDataBinding for the fragment_bottom_inapp_msg layout. It exposes views such as recyclerView and container, and subclasses bind a CardViewModel through setItem. Nothing in it turns an existing view into a binding. A caller has to go through DataBindingUtil by hand, pass the layout id, and cast the result. That is repetitive and easy to get wrong if the wrong layout id is passed. The same gap exists across the other binding classes, so I'm adding the same pattern everywhere.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_bottom_inapp_msg, then casts the result to ListBinding. I'm writing the names out in full so no imports need to change. This only works if the inflated root carries the layout tag that matches that layout, so the Javadoc says so. A test should bind an inflated fragment_bottom_inapp_msg root and check that recyclerView and container are filled in. It should also check that the cast holds for the concrete subclass that gets created.